If the user leaves the My Favourites screen while its list is still loading, the late answer can crash the app, whether it brings goods or a failure. It should be quietly ignored, because there is no longer any screen to update.

FrMyCollect loads favourites asynchronously. In onHttpSuccess it acts on the CollectionProductEntity whenever the entity is non-null. In the failure path it casts getActivity() to ActMyCollect and calls st_title.setMore(""). Once the activity is destroyed, getActivity() returns null, so the failure path throws, and the success path probably reaches the activity the same way further down. The fix is to check getActivity() where each callback begins acting on the screen. On success I fold it into the existing entity check so the whole update is skipped. On failure I guard only the title call. The list-view finish calls and the toast stay as they are. I could cancel the request when the fragment detaches instead, but I can't rely on the HTTP layer offering that, and a null check covers both paths.

The test should open ActMyCollect, then pause, stop and destroy it before the answer arrives, with the server's state held so the answer comes late. It should do this once for a goods answer and once for a failure. For the failure case it uses a fresh server that no longer knows the token. Each run should settle without crashing.